Downloading a PAG sticker group from its details screen does not work properly. The download button never turns into "use" when the download finishes, so the group can't be picked and handed back to the editor. The progress fill and percentage also don't track the download. The button should go from its idle text, to a filling bar with the percentage while downloading, to a "use" state once complete. Tapping it then should return the group to the caller.

Right now `ButtonProgressView` treats state 0 as idle and state 2 as downloading. Only in state 2 does it draw the rounded fill up to `progress` and swap in the percentage text. Any other state shows the idle text. `setProgress` expects a fraction from 0 to 1, clamps it, and never touches the state. So the caller has to set state 2 by hand and then feed fractions. The download side probably reports percentages from 0 to 100 and expects 1 to mean downloading and 2 to mean downloaded. If so, the fill saturates at once, the view is treated as still downloading at the end, and "use" never appears.

I'll renumber so that 1 is downloading and 2 is downloaded, and update the class comment to match. `setState`, `setText` and `onDraw` then check for 1 where they now check for 2. `setProgress` will take a percentage, divide by 100 and clamp to 0–1, with NaN becoming 0. It then calls `setState` itself: 2 once the fraction reaches 1, otherwise 1. I could instead make every caller pass fractions and set the state separately. But letting the view own the transition removes a step that each caller could forget.

Some edge cases. Any progress call below 100, including 0 or NaN, puts the button into downloading. Values at or above 100 land in state 2. There, `setState` resets `progress` to 0 and, I expect, restores the idle text; the rest of that branch still needs a look. A test should open the PAG details screen with a group and check state 0. It then clicks and waits for state 2, and checks that the sticker file is unpacked. Clicking again should finish the screen with `RESULT_OK` and the group name under `key_use_group`.